The test for the data-binding base fragment hosted in HdCommonBaseActivity checks that its layout sits under the action bar and that its loading dialog goes away on destroy. It never checks that a new intent delivered to the activity reaches the hosted fragment. Pages that react to fresh intents rely on this, so a regression would go unnoticed. The test should also cover that delivery.

Right now the test builds HdCommonBaseActivity with KEY_FRAGMENT_NAME pointing at BoundFragment and runs setup. It then checks two things: the bound root is the first child of the fragment's view, and the top padding equals ScreenUtils.actionBarHeight. After that it drives showLoading and checks the dialog once the activity is destroyed. BoundFragment only overrides getLayoutId and initView, so nothing records an intent that arrives later. Forwarding from the activity's new-intent handling to the fragment's dispatchNewIntent is probably already in place, since the method is overridable on the base. It is simply not pinned by any test.

I'll give BoundFragment a nullable Intent field and override dispatchNewIntent to store what it receives. It will still call super, so the base class's own handling runs unchanged. In the test I call controller.newIntent with a "page" extra of 2 and assert that the stored intent carries that value. Reading the activity's intent instead would not prove the fragment saw it. Whether the activity also replaces its own intent still needs a look. The parameter is nullable, so the assertion dereferences with !!, which fails clearly if nothing arrived. I'll fold this into the existing test and rename it to reflect the extra coverage, rather than set up a second activity.